The fields of the Post model have names that do not match what they hold. The post link sits in postId. The author's name sits in downloadUrl. The caption sits in shareUrl. The video download URL sits in coverUrl. The local file path sits in description. The fetch/download status sits in mediaType. Because of this, the database mapping, the list adapter, the diff callback and the post check task all read like they use the wrong field, even when they don't. I want Post's fields and accessors named after what they really carry, and every user updated to match. Stored rows and parcels must read back into the same slots as before.

Today PostEntity.toPost decodes each stored column and hands it to a setter whose name says something else. The decoded url goes to setPostId, the status goes to setMediaType, and the decoded videoUrl goes to setCoverUrl. The thumbnail goes to setAuthorName, the id to setVideoUrl, the video file to setDescription, the author to setDownloadUrl and the content to setShareUrl. The PostEntity(Post) constructor mirrors this with the matching getters, so the round trip is consistent. Apart from filePath and timestamp, every name is just misleading. Post even has a getLocalPath that returns description, which shows that the names and the contents have already drifted apart.

The fix is to rename Post's fields and accessors to match their contents. That gives postUrl, videoId, author, playUrl, status, thumbnailUrl, localPath and content. The mapping in PostEntity then reads straight across: decodedAuthor goes to setAuthor, decodedVideoFile goes to setLocalPath, and so on. I could leave the fields alone and add more alias getters like getLocalPath. That would keep two names for each value and leave the misleading ones in use, so I'd rather do the rename once. The special-case getLocalPath over description goes away, because localPath becomes a real field.

This must be a pure rename. In the PostEntity constructor, every argument keeps its position. Only the accessor name changes, for example getCoverUrl becomes getPlayUrl in the fourth slot and getShareUrl becomes getContent in the last. This keeps existing database rows meaning what they did. The same holds for Post(Parcel). It still reads the url string, then the status int, then the timestamp, then the strings in the same order, ending with filePath and content. I still need to check that writeToParcel gets the same renames in the same order, because any reordering would silently shift values between fields. filePath is untouched. The avatar mapping in toPost probably needs no change either, but I'll confirm that its setter still targets the intended field.

Callers must follow. PostDiffCallback compares getPostUrl for identity. For contents it compares getAuthor, getContent, getFilePath and getLocalPath. PostAdapter binds getAuthor and getContent to the author and content views. PostCheckTask switches from getMediaType and setMediaType to getStatus and setStatus for codes 0, 3, 10, 11, 14 and others. Its "found" check uses getPlayUrl, and I'll reword its comment from cover URL to play URL. Any other users of the old accessors need a look too, because they will fail to compile until they are updated.

A test should build a Post with a distinct value in every field, convert it to a PostEntity and back with toPost, and assert that each value returns under the same name. It should also check that null strings come back as "" rather than null, since encode stores nulls that way. A parcel round trip through writeToParcel and Post(Parcel) should assert the same thing, including status and timestamp. That pins the field order on both sides.